Several activities still use meaningless local variable names such as str2, str3, s1, s2, string1 and t1 through t4. These make small parsing, dialing and request snippets hard to follow. They should get names that describe what they hold, with behavior left exactly as it is.

In AlreadyInvoiceActivity the date-string handling strips "/Date(" into str2, then strips "+0800)/" into str3, and passes that to Long.parseLong. The names say nothing about each intermediate value. I rename them withoutPrefix and millisText, so the comments about the expected "/Date(...+0800)/" format read straight against the code.

This is a pure rename. Both replace calls, the parse, and the later formatting with the device's default time zone stay the same. That includes the known quirk that any other offset leaves text behind and makes parseLong throw; I'm not touching that here. The same approach applies across the other activities: response for AgentApi results, dialString for the extension-dial strings, title for the upload title, and chars, pinyin and outputFormat in getPinYin. Each rename is local, so I only need to check that every use within its scope is updated and that no name collides with a field. The build compiling is the main check. Any behavior test on the date parsing should pass unchanged.